Changing the avatar from the account settings screen with the camera sometimes uploads an older selection instead of the photo just taken. Whatever the user captures should be what becomes their profile picture, every time.

In the REQUEST_CAMERA branch of onActivityResult, selectList is filled from PictureSelector.obtainMultipleResult(data). It is replaced outright only when the list is null, or when the capture is a single item whose picture type starts with "video". In every other case the new media is appended to the existing selectList. The upload then calls mPresenter.updateHead with selectList.get(0).getCutPath(). So once anything has been selected earlier, a fresh photo ends up at the end of the list. Index 0 still points at the old entry, and that old image is what gets sent.

The append logic looks like it came from a multi-select flow. The avatar only ever needs one image, so I am dropping the special cases and always assigning the capture result to selectList, for photos and videos alike. I could instead take the last element, but that keeps a list growing for no reason, so replacing it is simpler. The existing null and empty check before updateHead still covers a capture that returns nothing.

I still need to check whether other branches in this method or this screen rely on the accumulated list. A test should take a gallery pick followed by a camera shot and check that updateHead receives the camera image's cut path.